On the job listing screen, two problems show up. A pull to refresh (or a new filter) while a page is still loading lets the old request finish afterwards, so a stale page can land on the fresh list. When the screen opens offline, a toast appears but the refresh spinner keeps turning. Because the spinner is already showing, a pull to refresh can't start, and the user is stuck. Each restart should drop any load still in flight, and opening offline should leave the spinner off so a pull can retry.

Today `makeApiCall` resets offset, `loading`, `endReached` and `loadingMore`, then fires a new `AsyncGetJobs` without keeping a reference. Scroll paging and the first load in `onCreate` do the same. Nothing can cancel an earlier task. If a scroll page or a previous `makeApiCall` fetch is still running when the user pulls to refresh or picks a state, both tasks finish. The older one's page then probably gets appended to, or replaces, the freshly reset list.

My fix is to hold the current task in a `jobsTask` field and assign it at every place a fetch starts. In `makeApiCall`, before starting the new task, I cancel whatever is stored. With `cancel(true)`, `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so the stale page never lands. I prefer this to checking a generation counter in `onPostExecute`, because it uses the framework's own path and keeps the existing result handling untouched.

The offline path in `onCreate` posts `setRefreshing(true)` earlier and then only shows a toast. I post a runnable that turns refreshing off. It is posted after the earlier one, so it runs after it and the pull gesture works again. I keep `loading` true there as the existing comment describes, so scroll paging stays off until `makeApiCall`. I should check that `AsyncGetJobs` does nothing in `onCancelled` that would clear state the new task relies on.

The same two fixes belong in the fragment listing, and the cancelling in the applied-jobs refresh. There a failed later page should also drop its loader row. A test should open the listing offline, idle the main looper, and assert the spinner is no longer refreshing.